The conversation view opened from an email shows no messages. Its adapter has no query behind it, so the list of emails in the parent email's conversation never loads. It should list every stored email that belongs to the same conversation as the parent email, newest first. Each email should appear only once, even though the same email is stored separately for every folder it shows up in. Without this, users cannot read a thread in context.

Right now the `EmailConversationAdapter` constructor passes a `Func0<PreparedQuery<Email>>` to `AbstractEmailListAdapter` that returns null, and it also passes a null filter listener. So the base adapter has nothing to run, and the conversation screen stays empty. What it needs is a prepared query over the email DAO, scoped to the parent email's conversation. The fragment already exposes `getParentEmail()`, and the email has `getConversationRelevanceId()`, so that is the key to filter on.

This adapter is not injected itself, so I plan to get the DB helper through `RoboGuice.getInjector(activity).getInstance(CccDbHelper.class)` inside the factory, then use `getEmailDao().queryBuilder()`. The query filters `where().eq("conversationRelevanceId", …)` and orders by `Email.COLUMN_RECEIVE_DATE` descending so the newest message comes first. Because an email row is stored once per folder that shows it, a plain select would show duplicates. Grouping by `Email.COLUMN_EMAIL_ID` collapses those to one row per email. Which folder's row survives the grouping is up to the database. That is probably fine, since the visible fields should match, but it is worth checking. `prepare()` throws `SQLException`, and the `call()` signature can't declare it, so I catch it, log it with `Logger.e`, and fall back to null, which is the behaviour we have today. The string literal for the conversation column should probably become a constant on `Email` if one exists. I keep the filter listener argument as null, and I update the Javadoc to describe the rows.

Edge cases are a parent email whose conversation id is null and the factory running before the parent email is set. Both are worth a check in the fragment. A test should store one email in two folders, plus an older email in the same conversation and one in a different conversation. It should then assert that the query returns exactly two distinct emails, newest first, and none from the other conversation.